Click handlers in the app report their traces through our own in-house helper, `app.http.TraceHelper`, and not through the Dynatrace agent. As a result, user taps on these buttons (search list shortcuts, back on the specialist screen, and others) do not show up as user actions in Dynatrace. Every traced click listener should report to Dynatrace instead, so that click monitoring is consistent across the app.

In `NoteBackClickListener`, each case wraps its action in `TraceHelper.enterClick(view)` and `TraceHelper.exitClick()`. The exit call runs on the normal return and again in the catch before the throwable is rethrown. The attendee case opens the global search list. The default case calls `onBackPressed` on the fragment's activity when there is one, and it still closes the trace when no back action runs. The fix is to keep this exact bracketing and swap the calls for Dynatrace's `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, with the import changed to match. I could instead redirect `TraceHelper` internally to Dynatrace. But the other listeners (`ExpandToggleClickListener`, `NoteAndNavClickListener`, `NoteAgendaClickListener`, `FilterClearClickListener`) are moving to calling `Callback` directly, so keeping one wrapper for this file alone would leave two routes to the same agent.

The behaviour must stay as it is. The enter/exit pairs remain balanced on both the returning and the throwing path, the throwable is still rethrown, and the null-activity case still exits cleanly. Whether anything else still uses `TraceHelper`, and whether the Dynatrace dependency is already on the classpath, needs a check across the project. A test should verify that each branch calls enter once and exit once, including when the action throws and when the activity is null.